The dialog's debounced buttons still create their click indication with the Material ripple API that is now deprecated, and the dialog pulls AppColors from the old `cx` package. Colors are being consolidated into a single `theme` package across the app, and the deprecated API should go away. The dialog should look and behave exactly as it does today, with clean imports and no deprecation warnings.

DefaultDialog has two tappable areas. Each one wraps its modifier in `composed`. Inside, it keeps a `lastClickTime` in remembered state so that clicks within 500 ms of the last handled click are ignored. It builds its indication with `rememberRipple(color = AppColors.b20)` and passes that to `clickable` together with a remembered `MutableInteractionSource`. `rememberRipple` is deprecated. Its replacement in the Material package is the top-level `ripple(...)` factory, which takes the same `color` argument. So each call site changes by one token, and the import changes from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`. The new factory isn't a composable `remember*` call. It still works inside `composed`, so the debounce structure and the remembered state stay as they are.

The `cx.AppColors` import has to point at `theme.AppColors`. This is part of the same sweep in which other screens move off `app.theme`, `app.ui` and `colors`. I still need to check that `b20` exists on the consolidated object with the same value, or the ripple tint will shift. No behaviour should change. A quick UI check should confirm that both buttons still show the b20 ripple and still drop rapid repeat taps.